In the lifecycle observer that forwards pause, resume and stop events to every registered Tauri plugin, each callback keeps a needless local variable and imports a type only for it. The forwarding should read more directly, with no change in behavior.

TauriLifecycleObserver implements DefaultLifecycleObserver. In onPause, onResume and onStop it loops over PluginManager.plugins.values(). Each time round it copies handle.plugin into a local Plugin variable and then calls the matching method on it. That local is used only once, and the import of app.tauri.plugin.Plugin exists only to declare it. Calling handle.plugin.onPause(), onResume() and onStop() directly lets me drop both the locals and the import. PluginHandle and PluginManager are still needed.

Behavior stays the same. The field is read once per iteration either way, the calls happen in the same order, and a null plugin would fail with the same exception as before. I leave the loop structure and the final modifiers alone. The methods touch only handle.plugin, so no other file needs a change. A compile check is enough. An existing test that plugins get each lifecycle event, if there is one, should still pass.